The example's profiler-stop command behaves unlike the real IDE. Today it asks the profiler to shut the server down, attaches a printing listener, and returns immediately, leaving that listener attached forever. Any later status re-fire on that progress object still prints "server: …", so output can leak into whatever runs next. The stop should behave as the IDE does: wait for the server to stop, then stop listening.

Right now the stop branch calls profiler.shutdown(), hangs a lambda on the returned ProgressObject that prints each status message, and moves straight on to set JeeProfiler.enabled = true. Nothing waits for the shutdown, and the listener is never removed. So any event the progress object fires later, including re-fires after the command has returned, still lands on stdout. In tests that capture console output, those stray lines can end up in a later test's capture.

I want to mirror the IDE. I keep a reference to the ProgressObject and give the listener a name so I can detach it. A CountDownLatch is counted down by the first event, and I wait on it for up to 10 seconds before calling removeProgressListener. The await is bounded, so a shutdown that never reports cannot hang the command. In that case I still remove the listener and carry on. Enabling JeeProfiler stays after the wait. This needs a ProgressListener import, probably CountDownLatch too.

For tests, the key point is that a shutdown message printed once is not printed again later. Separately, the Maven test should wait for Maven's final "[Help 1]" line instead of "BUILD ", so none of the failed run's output reaches the next test.